A corpus iterator that gets force-closed because too many iterators are open does not resume where it was. It drops the rest of the current file and jumps to the next one, so records are silently lost. It should reopen and continue from the exact position where it stopped.

In the read loop of the corpus iterator, `ensureOpen()` runs only inside the `if (currentIS != null)` branch. When the corpus closes the oldest iterator to stay within `MAX_OPEN_ITERATORS`, it probably leaves that iterator with a null `currentIS`. The next read then skips the branch and treats the state like the end of a file, moving on to the next one. That is why the remaining lines of the current file disappear. The fix is to call `ensureOpen()` at the top of each loop pass, before the null check, so a force-closed iterator reopens its file first. Then it can read on or move on correctly. I prefer this to teaching the force-close path to preserve a live stream, since releasing the handle is the whole point of closing it.

Two things still need a look. I need to confirm that `ensureOpen()` does not reopen anything after the last file has ended, and that it is cheap when the stream is already open, because it now runs on every pass. The test in `CorpusTest` pins down the case. A `LineCorpus` has three lines in a.txt and one in b.txt. The test reads "1", then opens `MAX_OPEN_ITERATORS` more iterators to force the first one closed. Iterating on must yield "2", "3", "4", so nothing from a.txt is skipped and the move into b.txt still works.